The loading button's animation-end actions extend and implement unclear short-named types (j8.g_2, i8.l_2) and return y7.j_2.a. They should be written against the standard Kotlin function types instead, so the callbacks are readable and interoperate with the button's Kotlin-typed end-action getter.

Right now SuccessAnimationEndAction extends j8.g_2, implements i8.l_2, overrides c(Object), and returns y7.j_2.a. Inside, it reads getAnimationEndAction() as an i8.l_2 and, when that is non-null, calls c(AnimationResult.SUCCESSFUL). When nothing is set, it does nothing. The single-letter names give no hint that this is a one-argument function returning unit. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, call invoke on the end action, and return kotlin.Unit.INSTANCE.

This only works if the failed action is moved in the same step, because it also reads getAnimationEndAction. That covers the failed action, which keeps the reset-versus-FAILED split. I also have to confirm that LoadingButton's getAnimationEndAction is declared with Function1<AnimationResult, Unit>. A test should pin down two behaviours: with an end action set, invoking the success action reports SUCCESSFUL exactly once, and with no end action set it returns Unit without throwing.